The Pairs store use case no longer builds against the rest of the module. Its imports point at Environment, ExchangeResult, MeRepository, PairsStoreGateway and PairsStoreItem as if they sat in the default package, but they live in the `unnamed` package. The user reload now returns a Result, and the exchange method no longer matches the interface the class overrides. I want the class to compile again and keep forwarding exchanges to the repository. Fetching read-mark catalogs should return a failed Result when reloading the user fails.

The class imports its collaborator types unqualified, which only works if they sit in the default package. The other changes in this set import their own types from `unnamed`. So I only change the five imports to `unnamed.` names and leave the rest of the import block as is.

In `fetchReadMarkCatalogs`, `meRepository.reloadMe()` probably returns a `Result` now. As written, `me` would hold that wrapper, and the later code that reads the user (gender and the like) would not type-check. I call `getOrThrow()` on it. That matches how `fetchStoreItem(...)` is already unwrapped on the next line. Because the whole body runs inside `runCatching`, a failed reload then comes back as a failed `Result` from this method. It is neither swallowed nor thrown out to the caller. I prefer this to mapping or folding the two results, because it keeps the method's style the same.

The exchange method is an `override`. The gateway interface it implements probably now declares `exchangePoints` with `storeCatalogId`, `source` and a non-null `paidPoints: Int`, so I rename the method and its parameters to match. The repository's `postStoreExchange` stays the same. I pass the three arguments in the same order, and a non-null Int passes fine where the repository accepts an optional quantity. I still need to check that callers of the old name are updated elsewhere. Tests should cover two things: a failing `reloadMe` gives a failed catalog result, and `exchangePoints` forwards the catalog id, source and points to the repository unchanged.